The developer debug screen no longer builds against the reorganized common, network and player libraries and the updated base activity. Its launcher helper, response-cache package, player strategy settings, view lookup helper, revision and language helpers, and the way the timeline fingerprint section is told to refresh have all moved or been renamed. The screen should compile again and behave as before: show build info, UUID and environment, switch the YouTube player strategy, save or clear the timeline fingerprint, and clear caches. Testers rely on it to switch servers and strategies, so it matters.

Right now DebugActivity starts itself through ActivityLauncher.start and imports ResponseCache from the requester cache package. It reads and writes the YouTube strategy through StrategyConfig and finds every view with findView. The build info block calls CommonUtils.getRevisionNumber and LocaleHelper.getLanguage, and both fingerprint buttons call invalidate() on TimelineConfig.getFingerprintSection(). Those entry points now live elsewhere or go by other names, so the activity fails to compile even though nothing it is meant to do has changed.

The fix is a straight port onto the current APIs. Launching goes through Navigator.startActivity, which other call sites also use now in place of IntentUtil and ActivityUtils.startActivitySafely. ResponseCache comes from com.taldatec.network.cache. Strategy handling goes through PlayerConfig in the player library's debug package. View lookup uses findViewById2, which SettingActivity and the new GenreActivity also call from BaseActivity. The revision comes from CommonUtils.getRevision, the language line from LocaleHelper.getLanguageTag, and the fingerprint section is refreshed with notifyChanged(). I could keep thin wrappers under the old names so this file needs no edits. That would leave two names for each helper and hide which API is current, so I am updating the call sites directly.

The strategy dialog needs care. showYoutubeStrategyDialog passes PlayerConfig.getStrategyIndex() as the checked item, shows PlayerConfig.STRATEGY_NAMES, and on a tap stores PlayerConfig.STRATEGIES[which] and sets the button text to STRATEGY_NAMES[which]. That only works if STRATEGIES and STRATEGY_NAMES keep the same length and order. It also needs getStrategyIndex to return an index into that same ordering, and getStrategyName to agree with it for the label shown on create. I should check this in PlayerConfig rather than assume it was carried over unchanged from StrategyConfig.

Two of the renamed helpers may change what is displayed. getLanguageTag probably returns a full tag with region rather than a bare language code. That is acceptable, arguably better, on a debug screen, but the line will look different. getRevision should return the same value getRevisionNumber did, and I still need to confirm that. For the fingerprint, the comment says the section is invalidated so the stored value is read again. I need to make sure notifyChanged really makes the section reread DebugPrefs. If it only notifies listeners, clearing to null could leave a stale cached value in place. The "Please relaunch!" toast stays either way.

Other modules are being moved to the same APIs at the same time: fragments use findViewById3, and the share and snackbar code use Navigator. The remaining clicks in this activity, for the environment switch, the timeline cache, response cache clearing and the crash button, keep their bodies. Only the lookups feeding them change. I also need to check that the environment and cache handlers in the rest of the file do not call other APIs that were renamed. Those handlers include the use of ResponseCache and PageCache.

There is little here to unit test. What I would check is that the activity opens through DebugActivity.start and that the info block fills in every field. The strategy dialog should open with the current strategy checked, and choosing an entry should persist that strategy and update the button label to match. After saving a fingerprint, the stored value should be what TimelineConfig's section reports. After clearing, both the input and the preference should be empty.